This formatter still calls a short-value table and a string-decoding helper through unclear one- and two-letter names. Other classes are moving to one shared, clearly named table and decoder. This file should use the same ones, with unchanged behaviour, so the code reads consistently.

Today the decode loop in TemplateFormatter reads its shift table from `ybr.zj`, indexing it with `index % table.size`. The key check passes `key` to `TextMatcher.matches` along with the result of `tYr.Yj("", ...)`, which gets a short built from the `Zx.zj()` seed. Neither name says what it holds. Several other classes reach the same kind of decoding through different unclear entry points such as `hHj.Sj`, `rEj.Ej`, `dkz.Oj`, `eCj.Fj` and `qf.zj`. Those are moving to `TextCipher.decode`, and the table is moving to `KeyTable.values`. This file should follow.

I'll switch only the references and leave the arguments and seed arithmetic exactly as they are. I won't keep the old names around as aliases, because that would leave two ways to reach the same thing. `TextCipher.decode` has to accept both the one-short and the two-short call forms. `KeyTable.values` must have the same contents and length, or the modulo indexing changes the output. Any remaining imports or uses of `ybr` and `tYr` in other files probably need the same swap. A test should show that the decoded output and the `matches` result are the same as before for fixed inputs.